The ChatHolder view binding for the chat list adapter looks up its fields through helpers with unclear one-letter names such as Utils.b. Nearby bindings are also being moved to readable ButterKnife-style calls. The chat list binding should use the same descriptive lookup names so it reads like the rest and is easy to maintain and debug. Binding behaviour must not change: the same views, IDs, types and failure descriptions. Without this, one more binding stays inconsistent and hard to follow.

Today ChatListAdapter$ChatHolder_ViewBinding binds seven fields through Utils.b: userImage, roomImage, titleText, descriptionText, dateLastMessageText, unreadCountImage and bookingStatusText. Each call takes the source view, an R.id, a "field '…'" description and a class such as CircleImageView, TextView or ImageView. The same file already calls Utils.findRequiredView for bookingAdLayout and for the container. So the file mixes a readable helper with an unclear one-letter name. That argument shape matches a required lookup followed by a typed cast.

Companion bindings are being renamed the same way. In ChatActivity and RecommendationsAdapter's ViewHolder, Utils.b becomes Utils.findRequiredViewAsType, and in ChatActivity Utils.c becomes Utils.castView. BookingRecoveryActivity moves from d_2.e to Utils.findRequiredViewAsType. I follow that mapping here and rename the seven b calls to findRequiredViewAsType, keeping every argument as it is. I don't add a local wrapper or rebuild the lookups by hand, because the other bindings settle on the shared Utils names. The container binding uses findRequiredView with a description that names the field and both click handlers, and I leave it alone.

This file has no Utils.c call in the part I touch, but I still need to check the rest of the file for leftover short names. I also need to confirm that Utils actually exposes findRequiredViewAsType with this signature, probably from butterknife.internal.Utils, and that the imports resolve. A test should pin down that a ChatHolder binds all seven fields to the right types. It should also show that a missing view still fails with the same "field '…'" description.